When a teacher marks a student absent on the attendance screen, the request sends whatever class and academic year are currently selected in the spinners. If the selection is changed but the student list has not yet reloaded, absences can be recorded against the wrong class. The absence should always be recorded for the class whose students are actually on screen. Separately, the screen crashes in some cases: dismissing a progress dialog that is already gone, a device with no mobile network interface, and network replies arriving after the fragment is destroyed. These crashes should stop.

The mark-absent post fills CLASS_ID and ACCADEMIC_ID from scid and s_aid. Those fields track the spinners: the comment above them says the loaders skip the student request until both ids are set. So they can move ahead of the list in feedlist4. A teacher who picks a new class and taps a row before JSON_DATA_STUDENT finishes, or whose new selection never led to a load, sends the old row's roll number with the new class id. That records the absence for the wrong class, or for a student who is not in it.

My fix is to remember the ids the list was requested with. I add shown_cid and shown_aid and set them from scid and s_aid at the start of JSON_DATA_STUDENT, then use them in the post. Reading the ids back from the row maps would also work, but the student response probably doesn't carry the class id, so recording it at request time is simpler. One edge case remains. If a new request starts, the shown ids change before the old list is replaced. That window is much smaller than today's, and feedlist3 is reset before the request and rebuilt on response anyway. I still need to check that every path that fills the list goes through JSON_DATA_STUDENT.

The other fixes are defensive. The progress-dialog dismissal looks the dialog up by ProgressBarDialog.TAG and calls remove on the result. The result can be null if it was already dismissed or never shown, and removing null throws, so I guard it. In the connectivity check, getNetworkInfo(0) returns null on devices without mobile data, such as Wi-Fi-only tablets, and info.getState() then crashes before the Wi-Fi branch runs. A null check lets the code fall through to getNetworkInfo(1). I still need to check that the info2 use after it is guarded the same way. Volley callbacks can also arrive after the fragment is gone. I override onDestroy to cancelAll(TAG), stop the queue, and null mRequestQueue so it gets rebuilt later. This only covers requests tagged with TAG, so I should confirm the requests are tagged that way.

A test should load class A, change the spinner to class B without reloading, mark a row absent, and assert that the posted CLASS_ID and ACCADEMIC_ID are A's. Other tests should cover dismissing with no dialog present, the connectivity check when getNetworkInfo(0) is null, and destroying the fragment while a request is pending.